The error-showing path on the good coupon screen takes only a non-null String message. Callers often hold a possibly-null error message, for example from an exception. The screen's view state should accept a missing message and still show the error, instead of forcing callers to invent a placeholder.

Today `GoodCouponView$$State` overrides `showError(message: String)`. It wraps the message in `ShowError1Command`, which stores a non-null `message` and replays it under the shared "showError" tag with `OneExecutionStateStrategy`. Because the view state overrides the interface method, the override's parameter type has to match the `GoodCouponView` declaration. If that declaration is relaxed to `String?`, this file no longer compiles until both the override and the command's field become nullable. The same relaxation is happening in `ChoosePostViewState` and `ChooseGantryProgramView$$State`, so I'm keeping the three view states consistent. I'm not pushing a default string into the state class, because that would hide the choice from the view.

The command's other logic stays as it is: it still forwards the value, and null is passed through unchanged. Whatever view implements `showError` probably needs a check that it handles null, for example with a fallback text. A test should call `showError(null)` with a view attached and confirm the view receives null. It should also confirm that the command still runs once under the shared tag.